When a player turns their aura off and then on again, the aura they were given is lost. Turning it back on should bring back the same aura type, both on the server and on clients. Nobody should have to reassign the type after every toggle.

Today deactivation wipes the type. AuraHandler.deactivateAura sets the inactive flag and also calls setActiveAuraType(""). On the client, the PacketAuraBroadcast handler stores msg.active ? msg.auraTypeId : "", so any off message blanks the stored type. The comment there says that empty id is how the particle handler's fromId knows there is no aura. As a result the next activation, such as pressing the key again, has no type to fall back on.

I'll make isAuraActive the only signal for "no aura" and keep the type stored through deactivation. The server stops clearing it, and the client sets the type only when active is true. I need to confirm that the particle handler and anything else that reads getActiveAuraType also check the active flag first, because a stale non-empty id would otherwise draw particles. The test should deactivate, press "key N" again, then assert that the aura is active and the type is still "defensiva".